The column measure-policy helper is reached under several different names across composables: `ColumnLayouts.measurePolicy`, `columnMeasurePolicy` and `columnPolicy`, all with the same shape of call. This makes call sites inconsistent and harder to search and maintain. Every column layout should go through one canonical entry point instead.

In this dialog content, the column holding the scrollable, full-width body builds its `MeasurePolicy` by calling `ColumnLayouts.measurePolicy`. It passes the spacing arrangement, the centered horizontal alignment, the composer and the flag value 54. Other composables reach what is probably the same helper as `ColumnLayouts.columnMeasurePolicy` or `ColumnLayouts.columnPolicy`. All of these take the same four arguments. I want all of them routed through `ColumnKt.columnMeasurePolicy`.

At this call site I only swap the callee. The arguments stay exactly as they are, including the 54, and so does everything around the call: the key hash, the local map and modifier materialization. The same switch has to happen in the other composables that use the old names. I should also check that nothing else still references the `ColumnLayouts` variants before I retire them. A useful test is to confirm the dialog still lays out its centered, scrollable column unchanged. Even more, the project must compile with no remaining references to the old helper names.